Several test base classes and test files each define their own copies of small UI helpers: checking if a view is shown, finding the showing dialog sheet by a view id, formatting rupee amounts, and tapping a date on the booking strip. These copies are starting to drift. They should live once in the shared test base so every test uses the same behaviour.

AssociateTestBase has its own `shown` overloads. They compare `visibility == View.VISIBLE`. It also has a `sheetWith` that polls `ShadowDialog.getShownDialogs()` for the last showing dialog containing the id and returns its decor view. AddonCouponTest and HomeTest keep private copies of `shown`. VendorAppTest has a version of `shown` based on `isShown`, plus `dialogWith`, `sheetWith` and `rupees`. AssociateBookingTest and AddonCouponTest each carry a `pickDate` typed to their own activity, and the booking test's `rupees` takes a screen. I'm moving all of these into AppTest, which every base extends. I'm taking the VendorAppTest shape: `isShown`, with `sheetWith` built on `dialogWith`. `pickDate` will accept any Activity.

The meaning of `shown` changes for the associate tests. `isShown` also requires every ancestor to be visible, not just the view itself. Any associate assertion that relied on a view being VISIBLE inside a hidden parent probably needs a look. In this file I delete the helpers and the now-unused ShadowDialog import. The subclasses that call `shown`, `sheetWith` and `rupees` should still compile against the inherited versions. Their call sites must drop the screen argument to `rupees`. Existing booking and coupon tests staying green is the check.